LoginOAuthViewModel's overrides use names and types that no longer match its base class. The retry-options accessor is still called getScreen, and loadScreen still returns the unclear k1_2 type rather than a coroutine Job. The other login view models are being moved to getRetryOptions and kotlinx.coroutines.Job. This one must match them so it still compiles against the shared base.

Today LoginOAuthViewModel overrides getScreen() to return its RetryOptions field, and it overrides loadScreen(boolean force) to return k1_2, imported from gl. The sibling view models are being changed the same way. LoginViewModel and EnterPasswordViewModel now expose getRetryOptions() and import kotlinx.coroutines.Job. That probably means the overridden methods in BaseFragmentViewModel use those names and types. If I leave the old override here, the @Override annotations will most likely fail to compile. I can't just keep getScreen as an extra alias, because @Override needs a matching superclass method.

So I rename the accessor to getRetryOptions, still returning this.screen, and make loadScreen return kotlinx.coroutines.Job. Because the k1_2 import will then be unused, I drop it. The c0_2 import stays. The inner LoadScreen coroutine body doesn't change. I still need to check that whatever loadScreen actually returns is a kotlinx Job, and that nothing outside the class calls getScreen(). A compile of the login package plus one test that calls loadScreen and getRetryOptions through a base-class reference would confirm this.